KissView carries dead code: initialize() builds an image list that nothing reads, and drawKisses() creates and colours a Paint on every frame that is never used. Clean these out so the class compiles without unused-variable warnings and stops allocating needlessly per draw.

In initialize(), the local imageList is created as an ArrayList of Integer and never touched again; only movieList gets filled. In drawKisses(), a new Paint is constructed and set to Color.BLACK on each call, yet the loop draws movies through movieList.get(i) without passing that paint. Allocating an object inside a draw path is wasteful, and the unused locals clutter the class. I'll drop both locals and the now-unused Paint import. I'll keep the Color import, because Color may still be used elsewhere in the file; that still needs a look before removing it.

Behaviour should not change, since neither local feeds into any output. A test only needs to confirm that drawKisses still renders the same frames for a given circles list and mWhen. Separately, a comment in Start refers to kiss(). It should refer to drawFrame(), so I'll fix that wording there too.